The app's data beans still use PascalCase Kotlin property names such as Live, Status, Link and Id, while idiomatic Kotlin names are camelCase. The bean fields are being renamed to camelCase across the project. The "My live" screen and the other screens that read these beans need to keep compiling and keep behaving exactly as they do now.

In MyLiveActivity, the child-click handler reads data.Live?.Status. When it equals 3, the live has finished and the handler opens Live?.Link in a browser through ACTION_VIEW. Any other status, including a null Live, calls cancelSubscribeLive with Live?.Id.toString(), and the row is removed only when the call succeeds. The row click also opens Live?.Link. The live subscription bean's properties are becoming live, status, link and id, so these references have to follow the bean. MessageActivity has the same need with ownerType, ownerId, id, and the response's data?.live?.link.

I am only renaming accessors. The logic stays the same. A null Live still reaches toString() and sends "null" as the id, and I leave that as it is. I don't add a safe-call fallback, because that would change which requests go out. Some beans probably keep PascalCase fields for now; the city data's provinces and cities still use ID, Name and Children, so I only touch what the renamed beans expose. The project has to compile. A check should confirm that status 3 opens the link, that other statuses cancel and then remove the row, and that a row tap opens the link.